On the account screen, after a user signs in, the signed-in panel appears but the signed-out panel stays visible too, so both states show at once. The signed-in view should hide the signed-out panel. Separately, the Firebase auth listener registered by the screen is never unregistered, so it keeps running after the activity is gone.

In the signed-in branch, updateAccountUi shows signOutButton and signedInPanel but never touches signedOutPanel. Anything that showed the signed-out panel earlier leaves it on screen next to the signed-in one. The else branch probably hides signedInPanel and shows signedOutPanel, and that is worth checking so the two branches mirror each other. The fix is to set signedOutPanel to GONE in the signed-in branch. I'll use GONE instead of INVISIBLE so the panel gives up its layout space.

The AuthListener is created as a local in onCreate and added to firebaseAuth, so the activity keeps no reference to it. FirebaseAuth is a long-lived singleton, so it can keep calling into a destroyed activity, and that leaks the activity. I'll keep the listener in a private field and remove it in onDestroy, guarded by a null check in case onCreate failed before assigning it. The existing sign-in test should also assert that signedOutPanel is GONE after the main looper idles.